On the add payment method page, choosing the wallet option does not work end to end. The add-wallet page cannot be reached as its own destination, and its view model cannot be created. When a wallet is added, the caller never hears about it, while a card added does report back. Users who want to top up with a wallet instead of a card are stuck. The wallet option should open the add-wallet page with its arguments. That page should work like the card flow, and a wallet added should come back to the caller with the profile's parking user.

Today the view model factory map has entries for the edit and remove wallet view models, plus a wallet-related case around 1568 that builds a PaymentWalletRepositoryImpl and AddWalletAnalyticsTracker. It has nothing for net.quarotro.android.payments.wallet.add.AddWalletViewModel, so the destination's hiltViewModel lookup has no provider. In AddPaymentMethodsNavGraph only "card_added_result_key" is observed, so a wallet result would go nowhere. AppComponent registers the add-payment-methods graph and the add-card handler but no add-wallet graph.

The view model needs its route arguments: the card to top up from, currency, payment profile, amounts and countries. toRoute is reified Kotlin, and the node type is internal, so the Java factory cannot call it directly. I'll add a small Kotlin top-level function, addWalletScreenNode, that reads the node from the SavedStateHandle. A new SwitchingProvider case, 1644, will call it and construct the view model. That case gets a fresh PaymentWalletRepositoryImpl over the app's Retrofit, the same way the existing wallet case builds one. It also gets the payment data repo so the data is refreshed after the add, a WalletFormState seeded from the node's getTitle and getCodes, the analytics tracker, the node itself and configBehaviorProvider for the app name. Putting the arguments into a form state here, rather than reading SavedStateHandle inside the view model, keeps the view model's constructor plain.

In the nav graph I'll factor the card callback into a shared onAdded lambda. It resolves the billing account's parkingUserId, falling back to 0L, and calls showPaymentMethod. Both "card_added_result_key" and a new "wallet_added_result_key" will use it, through the add-wallet nav controller's handler. AppComponent also needs to register AddWalletNavGraph with an AddWalletNavControllerImpl over navResultsDispatcherProvider. The PaymentMethodsNavigator probably needs an addWalletNavController, so that has to be checked.

Tests should check that the 1644 key maps to AddWalletViewModel and that the node's title and codes end up in the form state. They should also check that a wallet added result reaches showPaymentMethod with the same PaymentMethodAddedResult a card would give, including the 0L fallback when no account matches.